Call sites in OtherPersonalActivity still use the old, awkwardly numbered and prefixed helper names. These are startActivity2/startActivity3, UmengAnaUtils, and the ListHelper builder setters named setSwipeRefreshLayout, setEmptyLayoutId, setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener. The shared base classes and utilities have moved to plainer names, and other screens already use them, so this activity needs to follow along or it will fall out of step with the rest of the app. Behaviour must not change: the same screens open with the same extras, the same analytics events fire, and both lists refresh and page exactly as before.

OtherPersonalActivity is written against an older vocabulary. It opens screens through startActivity2 when it passes a Bundle and startActivity3 when it passes only a class. It records analytics through UmengAnaUtils.recordEvent. It builds its travel-plan list and its comment list with ListHelper.Builder setters named setSwipeRefreshLayout, setEmptyLayoutId, setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener. The sibling screens, TravelPlanDetailFragment, TravelPlanVideoDetailActivity and TravelerTaskDetailActivity, are being moved to plain startActivity(Class) and startActivity(Class, Bundle). TravelerTaskDetailActivity already calls AnalyticsEvents.recordEvent. This file has to match, or it won't line up with the renamed helpers.

The fix is purely mechanical, and I'll keep it that way. Each startActivity2(X, extras) becomes startActivity(X, extras). Each startActivity3(X) becomes startActivity(X). Those call sites are the TravelPlanVideoDetailActivity jump from the travel plan item click, the ChatActivityV2 jump from the message button, the LoginAndRegisterActivity redirect in the login check, and the ReportActivity jump from the more popup. The import switches from commom.UmengAnaUtils to commom.AnalyticsEvents. The two recordEvent calls keep their event ids, "personalImMsg" and "follow", and their labels exactly, so existing analytics dashboards keep matching. On the builders, setRefreshLayout, setEmptyResId, setRefreshListener, setLoadMoreListener and setItemClickListener replace the old names. The arguments stay the same: the same swipeRefreshLayout, the same R.layout.layout_list_empty_page, and the same anonymous RefreshListener, LoadMoreListener and ItemClickListener with their onRefresh2, onLoadMore and onItemClick2 bodies.

I could leave deprecated aliases in BaseActivity and ListHelper and migrate lazily. But the other screens are switching in the same pass, and keeping two names for each operation is exactly the confusion being removed. So I'll update the call sites directly. One thing to watch: with the numbered suffixes gone, startActivity(Class) and startActivity(Class, Bundle) now sit beside the framework's startActivity(Intent) and startActivity(Intent, Bundle). Overload resolution picks by the first argument's type, and each call here passes a Class literal. Still, BaseActivity's new overloads need a look to confirm they build the Intent the way startActivity2 and startActivity3 did, including how the Bundle is attached as extras. Otherwise TRIP_ID, EXTRA_TARGET_ID and the rest would silently stop arriving.

The edge cases are the behaviours the comments describe, and they must survive unchanged. Load more is guarded by offsetTime: a cursor of 0 blocks paging until the first page arrives. Refresh resets offsetTime to 0 before reloading. The chat click does nothing until targetName is set by bindUserInfo. Only follow taps are counted, not unfollows. The login check redirects and still returns loggedIn. None of those bodies change, only the method names around them. In the item click, the type 2 branch goes to the video detail screen. The else branch for the image-and-text detail isn't part of this rename, so I'll leave it alone.

Other files also change. The sibling screens get the same treatment, and TravelPlanDetailFragment also moves to renamed list accessors such as getItems. BaseActivity, the fragment base, ListHelper.Builder and the analytics class must expose exactly these new names, or this file won't compile. Any other caller of the old names across the project needs the same update. A grep for startActivity2, startActivity3, UmengAnaUtils and the old builder setters should come back empty afterwards.

For verification, compiling is the main check. Beyond that, a test or manual pass should pin down a few things. Tapping a video travel plan starts TravelPlanVideoDetailActivity with TRIP_ID set. The message button starts ChatActivityV2 with EXTRA_TARGET_ID and records "personalImMsg". Tapping follow records "follow". A logged-out action opens LoginAndRegisterActivity. Report opens ReportActivity. Both lists still show the empty layout when there's no data, refresh with the cursor reset to 0, and refuse load more while offsetTime is 0.